The "post comment" click handler in SeeMoreActivity still casts getParent() to TabGroupActivity, even though PostCommentActivity is now launched directly with a plain Intent and the same wine index. The leftover cast is dead code and ties this screen to the tab group. It should be removed.

In the onClick handler, the first thing done is to fetch getParent() and cast it to TabGroupActivity into a local named parent. Right after that, the comment says PostCommentActivity is started directly, not through the tab group. An Intent is built from SeeMoreActivity.this to PostCommentActivity.class, so the local is probably never used. Even unused, the cast can throw if the activity ever runs under a parent that is not a TabGroupActivity; launched on its own, getParent() returns null and casting null does not throw. That is a crash risk with no benefit.

The fix is to delete the local and then the TabGroupActivity import, which becomes unused. I am not rerouting the launch back through the tab group, because the comment states the direct start is intended. I still need to check whether other screens, or the tab group setup, still expect PostCommentActivity to be pushed through the group. A test should open SeeMoreActivity outside any tab parent, tap the post-comment button, and confirm PostCommentActivity opens with the same wine index and no ClassCastException.